On the home screen, two things go wrong when the city manager talks to it. If I tap "定位" in the city manager and a location fix comes back, home does not show that place as the located city; the pages stay as they were. And when I delete a city, its page is still on home afterwards, and if it was the located city, home keeps showing it. Home should show the located city first right after a fix, open on it, and drop a deleted city's page straight away.

Right now `onWeatherDataRefreshEvent` keeps the event's location in `mLocation` when there is one. For a DELETE of the located place's area it clears `mLocation`. Then every event runs `ReloadPlaceData(this)()`, which probably ends in `loadPlaceData`. That method builds the pages from `LocalPlaceManager`: the located place first, unless it is zero or marked deleted, then the added places without duplicates. So a fix alone changes nothing on screen. Nothing turns the coordinates into a place and stores it as the located city. `loadPlaceData` only reads what `LocalPlaceManager` already holds.

The delete case fails for an ordering reason. The city manager posts the DELETE event before it forgets the place. When the rebuild runs, the deleted city is still in the lists and gets a page. I could reorder the city manager so it forgets first, but I don't know who else relies on the current order. The event already carries the `areaId`, so I'll handle it on the receiving side. `loadPlaceData` takes an optional `dropped` area and removes any matching entry after the list is built. The default is null, which matches nothing, so existing callers behave the same. On DELETE I clear `mLocation` only if the deleted area is the located one, as before. Then I rebuild with that area dropped and return, so a delete never also starts a lookup.

For a fix I'll reuse the add-city lookup: an `AddCityViewModel` scoped to this fragment and its `getLocalPlaceByLocation`. I pass it the fix's longitude and latitude, the district, or the city when the district is empty, and `ReloadPlaceData(this)` as the callback. That way the pages are rebuilt only once the nearest place has been resolved into the located city. The `0` argument is whatever the add-city flow uses for a located lookup, and it still needs a check. An event with no fix still just reloads.

The test should host the fragment with Beijing already added and set the selection to 0. It then posts a REFRESH event with a Shanghai fix carrying its coordinates and the city name, with no district. After that there should be three pages, the pager on item 0, the position text "上海市", and the position icon visible. Then the test calls `EditCityViewModel().delCurrentPlace()`. That should leave two pages with "北京" shown, which proves the deleted page goes even though the manager forgets it after posting.